Two classes have names that say nothing about what they are. One is a group of a device's front-panel ports and is called Container2. The other is the SNMP provider service and is called just "a". Doc comments have to explain what each one means. Both should get names that describe them, and every user and comment should follow the new names, so the device and SNMP code reads plainly.

In Device, the port groups sit in a list called containers. The doc comments there have to spell out that the entries are Container2 objects. The providers comment calls the SNMP service "a", which is unclear. The VDSL switch branch builds its fixed group through Container2.create("Fixed", 0, this) and adds four FastEthernet ports, among others. The type is also named in Catalyst2955Device, the Node constructors, the front-panel views that cast iterator.next(), and the module and ATM group subclasses. The SNMP class is used in SnmpPage and the SNMP dialogs.

I'm renaming the types themselves rather than adding wrappers or aliases. A pure rename keeps behaviour the same, and the create factory and the constructors keep their shape, with only the type name in their signatures changing. Every reference has to move in step: the casts, the extends clauses, the static uses of LEVELS, user and group, the getService class literal, and the Javadoc mentions. If any code reference is missed, the build fails. The build compiling cleanly is the real check here, and existing front-panel and SNMP tests should still pass unchanged.